When a user types record or molecule numbers into the load/save dialogs' selection fields, a value with a leading zero such as "010" is read as octal (record 8), and forms like "0x10" are taken as hexadecimal. Users mean decimal record numbers, so these should be read plainly, with "010" meaning record 10. Also, switching file filters in the save dialog should reliably swap the file name's extension for the new one. It should not fail or cut the name in the wrong place when the typed extension does not match the known one exactly, for example in letter case.

Record selections in this class are parsed with Integer.decode in three places: the single-value branch that builds the index set (minus one for zero-based indexing), and both branches of the interval parser that read intervalStart into min before checking it against 1 and moleculeNumber. A comment even notes that decode accepts "0x10" and "010". For record numbers that is a trap, because a leading zero silently changes the value. I will switch all three to Integer.parseInt. This keeps the existing range checks and warning dialogs as they are and makes the meaning plainly decimal. Both methods throw NumberFormatException on bad input, so whatever handling surrounds these calls should still apply to hex strings, which will now be rejected. I still need to confirm that a catch exists for them, and that a leading "+" or whitespace behaves acceptably. The values are trimmed where I can see it.

The save dialog rename computes the base name as fileName.substring(0, fileName.lastIndexOf(prevExtension) - 1). That only works if prevExtension occurs literally in the name. If it doesn't, for instance with different case, probably because the extension is derived lowercased, lastIndexOf returns -1 and substring gets -2, which throws. Since the filter's accept check already ties the name to that extension, I will cut by length instead: the name's length minus the extension length minus one for the dot. This assumes the name really ends in an extension of that length, which I believe is what makes prevExtension non-null here, but I should check where it comes from.

Separately, IntRange has moved to beldetia.common.util, so the import changes from beldetia.util. Other users of the old package probably need the same update.

Tests should pin down that typing "010" into the Select field picks record 10, not 8. They should also check that "0x10" is treated as invalid input rather than as 16, and that an interval like "010-12" starts at 10. For the save dialog, a test should check that a name whose extension differs only in case is renamed to base plus the new extension without an exception.